Three server requests misbehave. Third-party sign-in always reports "login" as its type, whatever the caller asked for, so binding or other modes never reach the server. Favouriting or unfavouriting content whose id holds spaces or URL-special characters builds a broken address. Reloading the profile duplicates the user's disease photos. All three should behave correctly.

The third-party login request puts a hard-coded "login" into the "type" parameter. The mode the caller picks, which is probably already a parameter of this method, gets dropped, so every SSO call looks like a plain login. I send that mode as the type instead. Callers will need a check that they pass the value the server expects.

operationWithType drops indexId straight into the formatted URL from UrlType.urlUserOperation. Any id with spaces, slashes, '&' or non-ASCII text breaks the path or query. I encode only indexId with android.net.Uri.encode. The type and subType values are enum strings and need no encoding, and encoding the whole URL would mangle it. The user-info parser appends each JSON-object entry of "diseasesFiles" to WRUserInfo.selfInfo().getDiseasePhotos() and never empties the list first, so every refresh adds the photos again. I clear the list when the array is present and leave it alone when it is missing. Tests should cover an id with special characters reaching the server intact, a repeated profile fetch leaving the photo count unchanged, and the chosen SSO mode arriving as "type".